The work detail screen cannot read the like state or the work's status from the connection update. The data class carries `leGusta` and a nullable `ficha`, but the screen expects `meGusta` and `estadoObra`. Those names need to work so the screen can show the like toggle and the status label under the title.

`ConnectionUpdate` is a plain data class. It holds `esPropia`, `recordatorio`, `estadisticas` and, from its name, `leGusta` and `ficha`. The work screen code refers to `meGusta` and `estadoObra`, and neither exists today. The status lives inside `ficha`, which is nullable, so it is not reachable as a field.

I plan to add a class body with two `@JvmField` properties. `meGusta` mirrors `leGusta`. `estadoObra` is `ficha?.estado`, typed `EstadoObra?`, which needs the import. When `ficha` is null, `estadoObra` is null, and the status label (the `MasonryLayout` helper) already emits nothing for null.

I am keeping these out of the constructor. That way `copy`, `equals` and the existing call sites stay the same. The trade-off is that the values are fixed when the object is built. That is fine here because every property of the class is a `val`.

A test should build an update with a `ficha` and one without, and check `meGusta == leGusta` and `estadoObra == ficha?.estado` in each case.